The calendar drag callback is built against single-letter support-library names: it extends u.a_2 and overrides methods called a and b. Several of these overloads share a name and differ only by their parameters. That makes the class hard to read and fragile to maintain. It is easy to override the wrong callback, and there is no way to tell capture, release, clamping or range handling apart at a glance. The class should use the real ViewDragHelper callback API with its named methods. Drag behavior must stay exactly as it is.

Right now CalendarDragCallback extends u.a_2 and overrides three b overloads plus several a overloads. Only the parameter list shows which one means what. One b takes a view and a pointer id and always returns true, so any child can be captured. Another b takes a child and returns the calendar's measured height as the vertical range. A third b takes a child, top and dy, and pins head_view to top 0. One a overload handles capture. Another handles position changes and switches on the changed view's id. A third handles release and steps viewState by one on a fling faster than 800, keeping it within 0..2.

The fix is to extend ViewDragHelper.Callback and rename each override to match the signature it already has. The view-plus-int b becomes tryCaptureView. The single-view b becomes getViewVerticalDragRange. The view-int-int b becomes clampViewPositionVertical. The three a overloads become onViewCaptured, onViewPositionChanged and onViewReleased, and each super call changes to the same new name. I considered wrapping the old names in an adapter, but that keeps the confusing overloads alive. Matching the library's own API is clearer and lets @Override catch mistakes. The method bodies stay untouched.

This has to happen together with SlideDragLayout. That class still declares its helper as u and builds it through u.a, so it needs the same move to ViewDragHelper.create, shouldInterceptTouchEvent, processTouchEvent and continueSettling. CalendarFartherView, which constructs this callback, probably needs a look as well. A test should check that the behavior holds: any child can be captured, head_view's clamped top stays 0, the range equals the calendar height, and flings past 800 in either direction move viewState by exactly one within 0..2.